DeviceMapInfo still parses and stores the left and right earbud states with the old device-state type. The rest of the app now uses the shared protocol enums under com.dalteria.tesna.other.enums.protocol, and the device finder passes those values around, for example in requestDevices. DeviceMapInfo needs to speak the same type so callers can use its states without converting, and so the old type can be retired.

Right now DeviceMapInfo takes a byte array, reads bytes[0] and bytes[1] through DeviceState.Companion.fromValue, and asserts each result is non-null with Intrinsics.checkNotNull. It then stores them as leftState and rightState. The setters reject null through checkNotNullParameter. Other classes are moving to the protocol enum package. DeviceFindViewModel.requestDevices already takes a DeviceMapState and calls mapSource.findDevice with DeviceSide.ALL. That leaves this data class as a mismatch.

I'll switch the import, the field types, the setter parameters and the companion lookup to DeviceMapState. The new companion's lookup is named valueOf rather than fromValue, the same rename LightMode got elsewhere. I'm not adding a converter between the old and new enums, because that would keep the old type alive for no gain. The non-null checks stay as they are, so an unknown byte should still fail fast at construction instead of storing null. Whether valueOf returns null for unknown bytes, as fromValue presumably did, still needs a look, because the check depends on it. Any remaining readers of getLeftState or getRightState that expect the old type probably need updating too. A test should build DeviceMapInfo from known bytes and assert both states. It should also check that an unmapped byte still throws.